The alert toggle code in the invest list adapter uses misleading names. The click listener stores a field called `index` that reads like a list position, but it actually holds the bid's borrow id. That value is used for the alarm and as the `borrowId` key in the alert database. In the row binding, a variable called `minute` holds the whole time-of-day portion of the start time, not a minute. Please rename these so the code says what it means. Readers should not confuse position with bid id when they touch alarm or database logic. Behaviour must not change.

Today the adapter builds a ClickListener for each row, passing the TextView, an int it stores as `index`, the start time and the title. In onClick, that int drives everything that matters. It goes to setEachAlarm and cancelEachAlarm. It is written into AlertBean via setBorrowId(index + ""). It is the value in the `borrowId` where-clause for db.findFirst before delete or save. The comment at the bind site says the listener carries this row's bid and that getId() must be numeric. So the field is a borrow id, not an adapter position. Calling it `index` invites someone to pass `position` instead, which would silently set alarms and query records under the wrong key. Separately, `minute` is the second half of splitting getStart_invest_timeString() on a space. It is then split on ":" to print hours and minutes, so it is a time-of-day string, not a minute.

I rename the field and constructor parameter to `borrowId` and update every use inside onClick. That covers the alarm set and cancel calls, the setBorrowId call, and both Selector queries. Because the field and parameter are renamed together, the `this.borrowId=borrowId` assignment stays correct and no shadowing bug appears. The local `minute` becomes `timeOfDay`. I considered changing the type to a String or long to match AlertBean's borrowId, but that would alter behaviour and the alarm method signatures, so it stays out of scope. The class is private, so callers outside the adapter cannot depend on the names. The only construction site is probably the bind code nearby, which passes arguments positionally and needs no edit, though I still check it.

Nothing observable should change. A test could toggle an alert on and off for a row and assert three things. The stored AlertBean's borrowId equals the bid id rather than the list position. The displayed time still reads hours:minutes followed by the "开抢" line. Exactly one record remains per borrowId after toggling on, and none after toggling off.